The column-index constants for the monthly-by-city sales table are called ID and MY. They don't say what the columns hold. The first column is a serial number and the second is the month-year label, matching the export headers "SL NO." and "MONTH-YEAR". The loop variable over fiscal-year months is also called `str`, though it isn't a string. I want these names to describe what they refer to, with no change in behaviour, so the code is easier to read and maintain.

The class keeps model column indices as constants that setupTable, setTotalInvoice and exportToXL share. Index 0 is named ID and index 1 is named MY. In practice, column 0 holds the running count written as a string, and column 1 holds the month text from FYMonths.FYDates.getStrMonth(). Neither is an identifier, and "MY" is cryptic. The export header labels them "SL NO." and "MONTH-YEAR", so I'll rename the constants to SL_NO and MONTH to match, and rename the loop variable `str` to `fyDate`, since it is an FYDates object and not a String.

This is a pure rename. The values 0 and 1 stay the same, and the other constants IMFL through CS are left alone. Because the constants are private, everything that uses them lives in this class. I've updated the columns array in exportToXL, but setTotalInvoice and anything else in the class that reads ID or MY still need a check so the class compiles. A test doesn't need new behaviour. The useful check is that the exported header and column order, and the table rows, come out the same as before.